When a video backdrop ends or fails to load, the backdrop change listener fires twice, and it still reports the video even though the view has fallen back to the image. It should fire exactly once for each visible change, when the video starts and again when the image replaces it, and report what is actually on screen.

In the video path, both the error listener and the completion listener of videoView call listener?.invoke() and then setImageBackdrop(data), which fires the listener again. The existing comment even admits the double fire. Worse, the lambda built in setListener picks shown.video whenever it is non-blank, so after the fall back to the image both notifications still name the video. I also don't see a notification in this path once playback actually begins, so callers probably learn of the video late or not at all.

I'll drop the early invocations in the two callbacks and let setImageBackdrop be the single notifier for the fall back. I'll invoke the listener right after videoView.start(). In the setListener lambda, the video is reported only when it is non-blank and videoView.isVisible, otherwise it falls back to the image. This relies on setImageBackdrop hiding videoView, which I still need to confirm. The comment above the completion listener needs updating too. Tests should check one callback carrying the video URL on start, and one carrying the image URL on completion or error.